The internal-code screen's view model no longer builds against the reorganised shared modules. The error states, the space-collapsing helper and the state/action helpers it uses have moved or been retired. The report repository now takes an optional additional-info code and optional notes, under the parameter name `notes`. The view model needs to be brought in line with these modules and with the new `sendReport` signature. Confirming a report, editing the note and choosing an internal or additional-info code must behave exactly as users see them today.

Today the view model imports `OnError`, `OnInvalidStatus` and `OnMaintenance` from `apierror.ApiErrorState` and `collapseSpaces` from `formatting`. It drives state through `actions.safeActionOn<InternalCodeState>` and `actions.onState<InternalCodeState>`. `confirm()` sends `InitialStateFactory` and requires a chosen internal code, which `requireNotNull` enforces. It calls `repository.sendReport` with `note = note?.collapseSpaces()`, then sends the submitted result before the idle and completed states. That call no longer fits. The repository names the parameter `notes`, and both `additionalInfoCode` and `notes` are now nullable, which matches what the state actually holds. So the call has to pass `notes` and can forward the nullable values as they are.

For the migration I point the error states at `app.injection.UiState`, since other screens are making the same switch. The space collapsing now comes from `app.util`. For `confirm()` I use `ActionFlow(this).collectSafely`. It keeps the "safe" wrapper that routes failures such as the `requireNotNull` exception into the error handling. `updateNote` and `updateReport` become plain `action { }` blocks with `setState`. I could have written a local typed helper that mimics `onState<T>`, but that would just rebuild the retired API inside one screen. The shared helpers are what the rest of the project is moving to.

The new helpers hand over an untyped state, so I cast to `InternalCodeState`. The old generic helpers were typed to `InternalCodeState`, and they may have guarded against a state of another type. With the cast, such a state would throw instead, so I want to check whether this screen can ever hold anything else. The old `updateNote` passed `false` as a second argument to `updateState`, and its meaning is unclear. `setState` takes no such flag, so I need to confirm nothing depended on it. All three `setState` lambdas ignore their argument and copy the captured `state`. That matches the old behaviour, where the copy was built from the state handed to the action. A blank note must still be stored as null via `hasText`. In `updateReport`, code and name must still change together for both report types.

Tests should pin down several things. A whitespace-only note becomes null. A note with repeated spaces reaches `sendReport` collapsed, as `notes`. A missing additional-info code is forwarded as null rather than rejected. Confirming with no internal code ends in the error path and does not submit. On success, the result event comes before `IdleState` and `CompletedStateFactory`. Each report type updates only its own code and name pair.